The VT terminal emulation ignores the terminal type that a session asks for in several ways. A VT52 session behaves like an ANSI terminal. The host cannot switch to VT52 mode with DECANM reset, and it cannot change between 80 and 132 columns with DECCOLM. An 8-bit session still sends 7-bit escape sequences for its keys.

A VT52 session should start in VT52 mode. It should send VT52 key codes, including the ESC ? forms of the application keypad, and show the VT52 graphics characters. The 8-bit type should send C1 controls. Column mode should follow the host, within the size the session was configured with.

At present the presentation space keeps only ANSI-era state. That state is cursor-key and keypad application modes, reverse screen, two graphics designations and a shift. csi() always builds "ESC [" and ss3() always builds "ESC O". setPrivateMode handles modes 1, 5, 6, 7 and 25 and drops everything else. The SESSION_VT_TERMINAL_TYPE property is never read here. So a session of type "4" (VT52) or type "2" (8-bit) produces exactly the same keys as type "1". The companion data stream class is getting a VT52 escape parser that asks ps.vt52, and it needs somewhere to hold that state and a way to switch the graphics set.

I'll add two mode flags, vt52 and c1Out, with initial values taken from the terminal type: "4" means VT52 and "2" means C1 output. The reset path restores both from those initial values, just as it already does for the other modes. The data stream can turn c1Out off later on S7C1T. Mode 2 only ever sets vt52 when it is reset. Going back to ANSI happens through ESC <, which the stream parser handles, so DECSET 2 does nothing.

For keys I want to change the three helpers rather than every case in the key switch. csi() returns null in VT52 mode, since a VT52 keyboard has no such keys. Otherwise it returns 0x9B or ESC [ depending on c1Out. ss3() returns bare ESC plus the letter in VT52 mode, and 0x8F or ESC O otherwise. That covers PF1 through PF4 and the arrows, as long as cursorKey goes through ss3 when vt52 is set. The application keypad is different: VT52 uses ESC ? rather than ESC, so I'll add a keypad() helper and route only the keypad cases through it. PF keys stay on ss3. Returning null for CSI keys probably means the caller sends nothing; I need to check that null is handled there. The test expects [pf6] to be swallowed in VT52 mode.

VT52 graphics are a separate character set, not the DEC special graphics. It is selected by ESC F and ESC G, independent of G0/G1 and the shift. I'll keep it as its own flag with its own 32-character table for 0x5F–0x7E, and check it before the DEC set in the character write path. The reset clears the flag. I'm not touching the existing DEC table.

For DECCOLM I'll record maxColumns as the configured Columns at construction. 132 columns is then capped to what the planes hold, so a 24x80 session stays at 80. When the width actually changes, setColumns calls setSize. In every case it resets top and bottom, erases every row and moves the cursor home, as DECCOLM requires. This means a 24x132 session can drop to 80 and return to 132.

Tests should cover these cases:
- A type "4" session answers ESC Z with ESC / Z and sends ESC A, ESC P and ESC ? keypad codes, and after ESC < it is back to ANSI forms.
- A type "2" session sends 0x8F P, 0x8F A and 0x9B 17 ~, and after ESC SP F it sends 7-bit controls.
- DECCOLM on a 132-column session moves between 80 and 132, erases the screen and resets the margins, while an 80-column session stays at 80.
- VT52 direct cursor addressing, the graphics set (the degree sign) and erasing work.